Many unrelated methods across the activities share the name onConsultFinish: loading data, setting up title bars, showing dialogs, sending a phone code. On the evaluation reply screen the name hides what the method does, which is finish and report whether the reply changed. Each method should be named for what it actually does, so readers and callers aren't misled.

On the reply screen, onBackPressed and the back-button listener (EvaluationDetailReplyBackListener) both call onConsultFinish. That method builds an Intent with a "BtnReplyChange" extra taken from replyChanged, calls setResult(RESULT_OK, intent) and finishes. The important detail is that replyChanged here is the subclass's own field, which hides the parent's private one. onReplyChanged writes it, and only this method reports it. A name that talks about a consult hides that detail. I'll name the method finishWithOwnReplyResult so the link to this class's own field is explicit, and update the field's doc comment to match.

The method stays final and package-private, because the listener in the same package calls it. Its callers are onBackPressed and the listener's onClick, and I'll update the listener's comment too. The other onConsultFinish methods in other activities get their own descriptive names separately. A test should check that both the system back press and the back button set RESULT_OK with BtnReplyChange equal to the value set by onReplyChanged, not the parent's value.